The helper that loads bank logos into card views is named ImageLoader2, which says nothing about its job and reads like a leftover duplicate. It should get a name that says it loads bank logos, used consistently everywhere, so readers of card and transfer screens understand the call at a glance.

Today CardListAdapter calls ImageLoader2.load(context, card.getNetAmount(), holder.icon) to put a bank logo into each row's icon. The same static call appears in the bind-card, bank card info, transfer and order screens, in CardsAdapter and in BankCardListCallback. Every caller passes a context, a value that identifies the bank (bankSegment, or getNetAmount()/getTitle() in the adapters) and an ImageView. The "2" suffix hides that purpose. I am going with a plain rename to BankLogoLoader, keeping the load signature, and not merging it into some general image utility. That way the callers only change their import and class name, and nothing about how logos load changes.

The rename has to cover every reference in one go, or the build breaks. So the class file itself is renamed, and I grep for any remaining ImageLoader2 in code, proguard rules or reflection strings. No test needs new behaviour pinned down. A clean compile and a quick look at logos in the card list and the transfer screens should be enough.